Spoken navigation instructions should lower other audio, such as music, while they play, and restore it afterwards. On Android 8.0 (API 26) and newer, focus should be requested as transient and duckable, with navigation-guidance speech attributes, so other apps handle instructions correctly.

Right now the speech progress listener reaches through `speechCallback.audioFocusHelper.focusHandler` to request focus in its start callback and abandon it in `onDone`. Each call is wrapped so any throwable is logged with Timber and swallowed. I am moving focus handling behind the `AudioFocusCallback` interface. Its API 26+ implementation builds one `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and reuses that same request to abandon focus. The listener then only needs to call `speechCallback.callbacks.controller`.

The speech callback class has to expose that `callbacks.controller` path. I still need to check how older devices get an implementation. The null check and the swallowing try/catch stay as they are, so a failing controller never escapes into speech callbacks. I should also check whether the error path abandons focus. Tests should show that start requests focus once, done abandons it, a throwing controller is only logged, and a null callback does nothing.